Tapping the favourite button quickly twice on a manga's detail screen can leave the favourite in the wrong state or notify the UI twice with the same result. This happens because both taps can read the same stored state before either one writes. Each tap should be a clean toggle: two quick taps should add the manga and then remove it, or the reverse, with one matching notification per tap.

Today `addOuRemoverFavorito` launches a coroutine in `viewModelScope`. That coroutine takes one snapshot from `favoritoRepository.getFavoritoById(manga.id).first()` and then calls `remover` or `add` depending on whether the list is empty. After that it sends `FavoritoRemovido` or `FavoritoAdicionado` on the channel. Each tap launches its own coroutine, and the read and the write are separate suspending steps. A second tap can therefore read the snapshot before the first tap's write lands. Both taps then take the same branch, so the manga is added twice or removed twice, and the UI gets two identical events instead of a toggle.

I want the whole read-decide-write-notify sequence to be serialized. A `Mutex` held by the view model, wrapped around the body with `withLock`, does that. A later tap waits until the earlier one has written and sent its event, so its snapshot reflects the first change. I prefer this to dropping taps while one is in flight, because every tap should still count as a toggle. I also prefer it to relying on the observed LiveData, because that reflects the database only after a delay. The channel send stays inside the lock so event order matches write order. A test should fire two rapid calls and check that the favourite ends in its original state, with one added and one removed event in that order.